Across the Android app, toast durations and view visibility are set with bare integers such as 0, 1 and 8. This makes the code hard to read and easy to get wrong. Use the platform's named constants so that intent is clear, with no change in behaviour.

In FileNameObserver, a picked file without the expected suffix clears fileUri and shows a toast with duration 0. A good file sets fileLayout's visibility to 0. Both literals match Android constants: 0 is Toast.LENGTH_SHORT and View.VISIBLE. The same pattern recurs elsewhere. LocalUpdatePresenter, ShowOtaProgressRunnable, ConnectStateActivity and several subscribers and click listeners use 8 for GONE, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Some comments even have to explain that "0 is VISIBLE, 8 is GONE". The fix is a mechanical swap to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the android.view.View import where a file lacks it.

Since each constant equals the literal it replaces, nothing at runtime changes. The case-sensitive suffix check stays as it is. Comments that spell out the literal meanings could probably be trimmed afterwards. No new test is needed, though existing UI tests should still pass. The other files that change too still need the same review.